The basic crafter machines lose their inventory contents when the world is saved and reloaded, or the chunk unloads. The pattern core, display and speed-card upgrade slots come back empty. The crafter should keep everything placed in those slots across saves, as players expect.

BasicCrafterTile holds three inventories: core, display, and upgrade. The upgrade slot only accepts AEItems.SPEED_CARD, and changes to it call markDirty. That means the tile is flagged for saving when contents change. But nothing in the class writes these inventories to the tag or reads them back, so only the superclass state, from AE2RecipeProviderTile, survives a reload. To fix it I override loadTag and the save hook m_183515_ (the name is unclear, but it is the method that writes the block entity's data). In each override I call super first, then call load or save on each of the three inventories in the same order.

I still need to check how each inventory's save and load names its keys. If all three write under the same default key into the same CompoundTag, they would overwrite each other, and each may need its own key or sub-tag. A test should place a crafter, fill all three slots, save and reload the tile, and assert that every stack comes back intact. That includes an empty slot staying empty.